The persona view model is awkward to use from the new persona screen and the other callers. Its state does not say it holds a PersonaUiState, and saving imported presets accepts only an ArrayList. Callers should be able to read the typed state and pass any list of presets.

Today PresetViewModel declares `state` as a raw h5.p0_2. Anything reading it has to cast the value to PersonaUiState before touching fields like worldBook or importedPresets. PersonaUiState has just gained a typed `List<WorldBookEdit> worldBook`, and the Kotlin-side copy helper passes importedPresets around as `List<Any?>`. So the view model is the remaining loose spot. `saveImportedPresets` also insists on an ArrayList parameter, which rejects the plain lists that Kotlin code produces. I will parameterise `state` as `h5.p0_2<PersonaUiState>` and widen the parameter to List. Both are signature-only changes that leave the JSON writing and the apply() behaviour untouched.

The loop inside still casts the argument to `ArrayList<ImportedPreset>`. That needs a look, because a caller handing over an immutable or other List would fail there at run time. The `stateView` field stays untyped for now, so its readers probably still cast. A test should save a short list after a longer one, confirm that the "items" entry is fully rewritten, and pass a non-ArrayList list to check the widened signature really works end to end.